On the login screen, the auto-login checkbox has no effect. A successful login always saves auto-login as off, whatever the user ticked. The user's choice should be saved on login so that ticking the box actually makes the app log them in automatically next time.

Right now, after a successful login, the code writes a series of preferences through PreferenceCache: it clears switch_loginout, hard-codes user_autologin to false, and stores the token. Nothing reads mCheckBoxAutologin at that point. The activity already implements a checked-change listener interface (it declares Compo… in its implements list, probably CompoundButton.OnCheckedChangeListener), but initListeners only wires up the TextWatcher on et_phone and et_pwd. So the checkbox is decorative.

I'll seed mAutoLoginChecked from the checkbox's current state in initListeners, so a default-checked box counts even if the user never touches it. I'll also register the activity as the checkbox's listener. Then the save step writes mAutoLoginChecked instead of false. Reading isChecked() directly at save time would also work, but the field fits the listener the class already declares. I still need to make sure the field is declared and that onCheckedChanged updates it for this checkbox. A test should check that the box ticked saves true, the box unticked saves false, and an untouched box saves its initial state.